Every navigation-args class checks whether a key is present in its bundle by calling `a_2.t`. The name says nothing about what the check does, so `fromBundle` is hard to read and review. The helper should get a descriptive name, used the same way everywhere it is called.

`SearchAnalogsDialogArgs.fromBundle` imports `a_2` from `com.google.android.gms.common.internal`. It decides whether to read "modifiers" by calling `a_2.t(SearchAnalogsDialogArgs.class, bundle, "modifiers")`. The same call, each with its own args class and key as arguments, appears in many other args classes. Some of them use the fully qualified name and some use the import. From how its result is used, it answers "does the bundle hold this argument". Its name gives no hint of that. I rename the class to `GeneratedCodeSteps` and the method to `hasArgument`, keeping the package and the signature. I do not inline `bundle.containsKey` at each call site, because the helper also takes the args class and may do more than a plain key check.

This is a rename only. The element-by-element copy of the `ModifierDomain` array and the other branches stay as they are. The definition of the helper and every caller have to change together, including files I have not reviewed yet, or the build breaks. Afterwards I need to search for any remaining `a_2` references. Existing `fromBundle` tests should pass unchanged; where the helper is tested directly, those tests should cover a present key and a missing key.